The download UI tests are flaky. Sometimes a click lands before its target text is on screen. Sometimes a check for a transient notice ("已加入 1 首到下载队列", "已清理 1 条待处理记录", "已取消下载") runs after the notice has already disappeared. The tests should wait until a dialog or selection screen has actually appeared before acting on it, and should check that a notice was raised without depending on how long it stays visible.

Today the `click` helper calls `onNodeWithText(text).performClick()` right away. If the node has not been composed yet, for example the "下载" tab or a menu entry that opens after a tap, it fails. I'll make `click` call `waitForText(text)` first. Some elements are not reached through `click`, and for those I wait on text the screen is sure to show. I wait for "多选 · 0/" before tapping the first toggleable, because the multi-select screen has to exist before `onAllNodes(isToggleable())[0]` picks the right thing. I wait for "继续等待" in the cancel dialog before clicking the dialog's "取消下载" button. I leave the count off the multi-select check because the number of songs here probably varies.

The notices are time-limited. The UI clock probably runs ahead of the test's clock, so `waitForText` on a notice can miss it. The model holds the notice, so `waitFor { model().notice == ... }` checks that it was set no matter how long it stays on screen. The same patterns show up in the other suites, so the playback, child mode, library, local music and sign-out tests get the same waits and model checks. A correct test pins down that the enqueue, cleanup and cancel actions set exactly those notice strings. The final download list should still be Alpha, then 夜空的灯.